The shared document state uses vague names. The current role is stored as "pending text" and read through a "state manager". That makes the role tag and the other tags hard to follow. The state and its accessors should have names that say what they hold, such as the current role, with no change in behaviour.

Role validates its id. It then refuses to start if a role is already active, by reading the state manager's pending text and checking whether it is non-empty. onEnter sets that text to the role id after going silent, and onExit clears it before ending silence. The behaviour is correct, but "pendingText" hides that this field is the single current role. "stack", "currentId" and "collectedStrings" in the same holder are just as vague.

The shared state is renamed to currentRole, lastRoleLabel, tagIds and so on, and tags reach it through getDocumentState(). Role then calls getCurrentRole, setCurrentRole and clearCurrentRole. I keep every call in its existing place, so the exit order (clear role, end silence, then the base exit) and the empty-string sentinel stay the same. Every other caller of the old names, such as the Tag base class and the title tag, has to be updated too. The rest of the project probably needs a search for leftovers. A test should confirm that nested roles still raise the "already set" error and that the role is empty again after exit.